When the radio performance screen resumes and fills device info from stored added devices, it never signals that the device view has finished loading, so the loading state can hang. Separately, repeated header reads can stack several progress dialogs. The screen should finish loading cleanly and show at most one progress dialog.

In onResume, the else branch calls fillDeviceInfo with the devices from ZirconiaDatabaseStorage's readAddedDevices, then goes straight on to super.onResume(). Nothing there calls onCompletedDeviceView, so whatever that completion normally does, probably dismissing the progress dialog and stopping the refresh spinner, never runs on this path. I'll call onCompletedDeviceView right after fillDeviceInfo, so resuming from stored data ends the loading state the same way a live read probably does.

In readDeviceViewHeader, passing false always creates a new ProgressDialogFragment and shows it. If a dialog is already up, a second one stacks on top, and mProgressDialog loses its reference to the first, which then can't be dismissed. I'll guard creation with mProgressDialog == null. That only works if onCompletedDeviceView, or wherever the dialog is dismissed, sets mProgressDialog back to null; I still need to check that, or the dialog never appears again. Tests should check that resume from stored data clears the loading state, and that two quick header reads show one dialog.